The tools grid adapter calls methods with unclear single-glyph names on the view holder and on the Glide request chain. One call hides the "午夜看" tool's cover and title on the OPPO channel, and the other loads each tool's image. These names don't read as anything meaningful, and they probably don't match the real library API. The code should use the proper, readable library calls so it compiles and its intent is clear, without changing behaviour.

In `ToolsAdapter.convert`, when the channel is "OPPO" and the item title is "午夜看", the code calls `helper.ʼ(id, false)` on `tv_tool_cover` and `tv_tools_title`. The comment says only that these get `ʼ(…, false)` on that channel. After that, for every item, it sets the title and loads the image through Glide with an odd `.ʽ()` step before `into`. Given the `false` argument, the holder method is `setVisible`. The Glide step sits between `load` and `into` with no arguments, and the sibling popup's chain uses `crossFade()`, so `crossFade()` is the likely match. I'll rename to those and keep the control flow exactly as it is.

The same unclear names show up in the home pager adapter and the guess-you-like window, so those need the same treatment. I'm not sure every glyph maps to the same method in each file, so each call site needs checking on its own.

`setVisible(false)` probably keeps the layout space, unlike `setGone`. I'll keep visible-but-hidden here, because swapping in a different method would change the layout. The title and image are still set afterwards even for the hidden entry.

A test should check that on OPPO the "午夜看" cover and title are hidden, and that other items show normally with their text and image loaded.